The method that sums freight, insurance, accessory expenses and item value for an indexed tax entry looks up the same per-index item record four times in one expression. This is repetitive, hard to read, and does redundant work. I want it to do a single lookup and read the values from it, with the result unchanged.

The method takes the IndiceEconomico from the tax entry's ParametroIndexador. It then calls itemNotaCliente.getItemNotaClienteIdx(indice) separately for each of the four values. Freight, insurance and accessory expenses are each rounded to 4 places, the item value is rounded to 2, and the four are added. I don't know how getItemNotaClienteIdx is implemented. If it searches a collection, every term repeats that search, and the long chained calls bury the part that matters, which is the different rounding per field.

I'll store the result once in a local ItemNotaClienteIdx and read the four getters from it. I'm not looking at null handling here. Today a missing index record makes the first call throw, and with the local variable it will fail in the same place, so behaviour stays the same. Nothing else should need to change except maybe an import for ItemNotaClienteIdx, which I still need to check. A test should fix the summed value with mixed scales so that the 4-place and 2-place rounding is still applied to the right fields.